The presenter behind ContentDialog is called LocationCallback. That name says nothing about location or callbacks, so every dialog listener signature reads as if it took something unrelated. Give it a name that says it presents a content dialog, so the dialog listeners are understandable.

Today ContentDialog.createPresenter returns a LocationCallback, and each listener that ContentDialog holds takes that type as its first argument. That covers positiveListener, negativeListener, contentListener and dialogClosedListener. So AddItemConfirmListener implements Function2<LocationCallback, View, Unit>, and its invoke receives a "LocationCallback dialog". The name is unclear and misleads anyone reading the pin-dialog code. I'm renaming the class to ContentDialogPresenter, since that is what it is. I'm not adding a wrapper or alias, because the old name has no meaning worth keeping.

This is a pure type rename with no change in behaviour. Here the confirm listener's body stays as it is: it checks isRequestValid and pins the item. Every implementer has to move together. That includes the ContentDialog fields, its Builder and casts, the preview binders, the dismiss listener, and the Kotlin actions such as OpenLinkAction, ShortcutErrorOkayAction and DismissChangelogAction. Any missed spot would fail to compile, since the erased casts still name the type in source, and I'll also search for every remaining reference. A compile check plus the existing dialog flow tests should be enough.